The dashboard's game-group card brings in several imports under aliases that obscure what they are. The player type is imported as "ScoreFormat", so its parameter looks like a formatting setting instead of the current player. The Compose resource helpers for strings and painters are also renamed to different local names. Anyone reading or searching the code is misled and has to decode these aliases. The card and the list that feeds it should use the real names throughout, with no change in behaviour.

Right now ModeGroupCard imports gameservice.Player as ScoreFormat, stringResource as resolveString, and painterResource as resolvePainter. Its parameter is scoreFormat: ScoreFormat?, and it is passed unchanged to ScoreBar for every game row. The aliases add no meaning. They hide the fact that the argument is a nullable Player, and they make the resource calls look different from ordinary Compose resource usage everywhere else. I am dropping all three aliases so the imports are plain. I am renaming the parameter to player: Player? and calling stringResource and painterResource directly for the group name, each game's short name, and the group icon. The comment about the nullable value passing through unchanged should name player too.

The parameter name is part of the composable's signature, and GameGroupList calls ModeGroupCard with a named argument (scoreFormat = scoreFormat). That call site has to switch to player = player, or it stops compiling. GameGroupList has the same ScoreFormat alias and parameter, so it gets the same treatment. Its positional pass into GameGroup then becomes player. Whatever calls GameGroupList with a named scoreFormat argument still needs a look and a rename, and so do other files that use the alias. Positional callers are unaffected.

Null handling stays as it is, because the value only passes through to ScoreBar, which receives it unchanged. Layout, click handling and the decorative icon with Color.Unspecified are untouched. There is nothing new for a test to pin down beyond the project compiling, and existing UI checks for the dashboard card should still pass with and without a player.